Several fields and methods on the level-state class (CollisionChecker) have names that misdescribe what they hold or do. The camera-position vectors are named as if they were push or lateral-push vectors, the four directional helpers are named as "can't move" checks, and the level identifier's name does not match how it is used. That makes the rail-steering code in RailTrack hard to follow. The names should be brought in line with their real meaning, with every caller, including the rail key handling and the airborne-rail rule in update, following along. Gameplay must not change.

Today the rail key handler in RailTrack starts by allocating direction vectors. For whichever key is pressed, it calls a static helper on CollisionChecker and then copies a static vector from that class into the local direction. It normalises that vector with unit and compares its dot product with railDirection against fixed cosine thresholds in 4096 scale. Right and left flip travelDirection at 2048 or at -2896. Up and down use 2048 and the stricter -3547. On a match, the body gets the same static vector as its offset and either railDirection or its negation as its look. The names it reads are cantRight, cantLeft, cantUp and cantDown, plus lateralPush for the horizontal keys and pushVector for the vertical ones. They read like collision blockers and push forces. What the code actually does is set the body's offset from them, which is camera placement.

CollisionChecker is being cleaned up so that its members say what they are. It is the class that holds per-stage state, and many of its fields are renamed along with it. The two vectors become cameraPos and cameraTarget. The four helpers become advanceBack, advanceForward, advanceLeft and advanceRight. levelId becomes levelNumber. RailTrack reads all of these directly, so it stops compiling until its references follow. GameCanvas also needs to follow for the fields it touches, such as the screenshot image and flag and the quit-confirm state. Any other reader of the renamed members in the project still needs a look.

This is a pure rename, so the key-to-helper pairing has to stay exactly as it is now, even where the new names look crossed. Right calls what becomes advanceBack. Left calls advanceForward. Up calls advanceLeft. Down calls advanceRight. I could "fix" the pairing so right maps to a right-sounding name, but that would change which camera vector is computed for each key, and that is a behaviour change that does not belong in this work. The same applies to which vector each branch reads. Right and left keep reading the former lateralPush, now cameraPos. Up and down keep reading the former pushVector, now cameraTarget.

In update, the airborne rule stays the same with the new field name. If the body is not grounded and the level number is not 7, 11 or 24, the rail resets and the body drops off the rail. The comparisons and the three exempt levels are unchanged. Only the field they read is renamed.

Edge cases to keep intact are the thresholds, including the ordering in the up branch, which tests the -3547 reverse case before the 2048 forward case. The other subtle point is that travelDirection and look stay untouched when the alignment falls between the thresholds. Changing none of the comparisons or constants preserves all of that. The comments about the 60 and 135 degree thresholds and the stricter up/down reverse threshold still describe the code correctly.

A test should feed each of the four keys with a rail direction that is aligned, opposed, and in between. It should check that travelDirection, the body offset and the look come out as they did before. It should also check that an airborne body leaves the rail on an ordinary level but stays on it on levels 7, 11 and 24. The project compiling against the renamed CollisionChecker is itself the main guard here.